The ATM locations map screen no longer fits the shared presentation and location types it depends on. The state renderer, the list click handler and the activity setup all disagree with the current APIs. The screen should build again and keep showing locations, errors and retries as before.

Today `MapStateRenderer` is a plain `(UiState) -> Unit`. For every emitted state it calls `fragment.handleUiState` with a fresh `ErrorRetryAction` as `onError` and a fresh `AtmLocationsDataUpdater` as `onSuccess`. `UiState` now appears to carry its payload as a type parameter, so the raw type no longer fits. The payload here is the `List<LocationSection>` that `filterLocations` in the view model produces, so the renderer should be typed as `(UiState<List<LocationSection>>) -> Unit`. A star projection would also compile, but then the success updater would lose the typed sections.

The fragment's `handleUiState` probably now names its error parameter `onErrorState`. I'll pass a `ResultCallback(fragment)` there and still build both callbacks per state, as the doc comment says. I still need to check that `ResultCallback` accepts the fragment and fits that parameter's type. The click listener moves to `Location2` for the same reason. A test should check two things: a success state hands its sections to the updater, and an error state reaches the error callback.